On the scores screen, tapping the Friends or Global button fetches scores from the score API right on the UI thread. While that request runs, the screen freezes: no touches, no redraw. On newer Android versions a network call on the main thread may fail outright. Both buttons should stay responsive. The fetch should happen in the background, and the list should redraw in the chosen mode when it finishes. The "log in to Facebook" toast should still appear when the API cannot start. Two quick taps must not run requests that interleave on the same connection.

Today `onClick` handles `button_friends` and `button_global` almost the same way. It sets `iDisplayMode`, calls `startAPIKonami()` on the `SocialManager` singleton, and if that succeeds calls `getFriendsScoreFromKonamiAPI()` or `getFriendsScoreGlobalFromKonamiAPI()`. Otherwise it shows the `facebook_error` toast. It catches and prints `JSONException` and `FacebookError`, then calls `updateDisplay()`. All of it runs inside the click handler, so the network round trip blocks the UI thread. A comment says the mode is switched before fetching so the redraw happens in the new mode even if the API fails. I want to keep that behaviour.

The cause is simply where the work runs. I'll move each fetch into its own background thread. The mode assignment and the click sound stay on the UI thread, before the thread starts. Two things the thread must not do directly are showing the toast and calling `updateDisplay()`, because both touch views. So I'll keep two `Runnable` fields on the activity, one that calls `updateDisplay()` and one that shows the toast, and post them with `runOnUiThread`. The redraw is posted after the try/catch, outside it. That means it still happens when the API won't start or when either exception is thrown, which matches the old flow.

Separate threads open a new risk. A player who taps Friends and then Global quickly now gets two fetches running at once, where before they ran one after another. Both go through the same `SocialManager`, which probably shares one HTTP client. So each thread wraps its start-and-fetch block in `synchronized (socialManager)`, using the activity's existing reference. The requests then take turns rather than interleaving. The redraw post sits outside the lock, so a waiting fetch never holds up the UI. Whichever redraw runs last draws with the current `iDisplayMode`, so the screen ends up showing the mode tapped last, and by then that mode's fetch has finished. I could have moved the locking inside `SocialManager`, but I'd need to look at how its other callers use it first. Locking here keeps the change within this screen. The Local button does no network work and stays synchronous.

The toast keeps its duration argument of 5 and its `facebook_error` string. Only the thread it is shown from changes.

The tests have to change with this, because they assert right after `performClick()`, and the scores or toast now arrive later. Each check after a Friends or Global click should wait, with a timeout of a few seconds, for the expected score text, the toast text, or a row's visibility. Together they should pin down four things: the friends list shows the player's best, the error toast shows when the API can't start, a hidden row becomes visible again once more players have scores, and the global list holds the best score after sign-in. Checks after the Local click can stay immediate.